The media-types annotation check in the entity-provider test base passes silently when a test expects only one media type. A provider missing @SupportsMediaTypes, or declaring the wrong single type, is never caught. The check should apply whenever any media type is expected, so single-type providers get the same verification as multi-type ones.

Right now testSupportsMediaTypesAnnotation reads the SupportsMediaTypes annotation off the provider's class, but it only asserts when expectedMediaTypes has more than one entry. With exactly one expected type the whole block is skipped, so the helper passes no matter what the provider declares, or whether it is annotated at all. The condition should be length greater than zero, keeping the null guard, so a single expected type leads to the not-null and value assertions. I won't drop the guard entirely: the case with no expected types (or null) still skips, which keeps that behaviour unchanged for any callers that pass nothing. I'd still check existing subclasses that pass a single type, since they may start failing.

The self-test in BaseHttpEntityProviderTestTest should pin the single-type path. I add a small CsvProvider nested class, a MockHttpEntityProvider annotated with only "text/csv". Asking for "text/csv" alone passes on it, and fails on AnnotatedProvider. The unannotated MockHttpEntityProvider case changes to a single "text/csv" so it exercises the path that used to skip.